Tapping a news banner on the home screen does not open the banner's page properly. The click goes through a navigation call that appears meant for picking a boarding pass from a check-in summary, not for showing a web page. Banner links should open in the app's own web view. The existing click tagging should stay unchanged.

Today onNewsClick in HomeNewsListAdapter first tags the click through TealiumUtils.trackOfferOrNewsClick. It sends every banner's url, with a null url turned into an empty string, plus the clicked position. Then it calls the Navigator router's openLink(view.context, news.url, ""). From what I understand of the router, openLink is the boarding-pass selection step of a check-in summary. So a news url handed to it does not show the web page, and the empty third argument hints that the call never fit this case. The router also has openHelpWithArgs, which I expect hands its Bundle to CxWebViewActivity, and that activity loads whatever sits under the "cx_web_view_url" key. I still want to confirm that key name against CxWebViewActivity before relying on it.

The fix is to build a Bundle with news.url under "cx_web_view_url" and pass it to openHelpWithArgs. That needs the android.os.Bundle import. I'll also update the class comment so it says the link opens in the in-app web view and explains why openLink is wrong here. This uses an existing router entry point, so no other file has to change. One edge case: news.url can be null, because the tagging code defaults it to "". The bundle would then carry a null string, and I should check how the web view activity handles that. A test should check that a click calls openHelpWithArgs with a bundle holding the banner's url under that key, that it does not call openLink, and that the tagging call is unchanged.